In the message-sending code of MessagesFragment, the JSON part that carries the message content and position is held in variables named as if it were files: `jsonFiles` and `requestFile`. Readers mistake it for the attachment upload, which is confusing because a real photo part sits right next to it. The names should describe what the part actually holds, and behaviour should stay exactly the same.

Right now the send path builds a `MessageParam` from the content and a `Position` made from the current location and the stored azimuth. It serializes that to JSON in `jsonFiles`, wraps it in a `RequestBody` called `requestFile`, and passes that as the first argument of `sendMessage`. The actual file, a photo from `mCurrentPhotoPath`, goes into the separate `map`. So the "file" names sit on the metadata part while the real file lives elsewhere, which invites mistakes when someone edits the upload. I'll rename them `metadataJson` and `metadata`. I'm not touching the media type, the map handling or the retrofit interface signature. The parameter name in `sendMessage`'s declaration may deserve the same treatment, but that still needs a look.

Other files get the same kind of cleanup. One is `isUserValid`'s parameter, which is misnamed `password`. Another is a misspelt `wakCamera` for the WAKE_LOCK check in `StartActivity`. The last is a copy-pasted intent name in `MainFragment`. Since these are all local renames, nothing new needs testing. Existing behaviour, such as the multipart request still carrying the same JSON part, should simply keep passing.